The `send` method in `TvProgressSync` uses vague local names. The result of posting a checkpoint is called `result`, and the caught `ApiFailure` is called `escaped`. Both names hide what the values mean. The method should read clearly with no change in behaviour, so the retry and ack logic is easier to follow.

In `send`, the value returned by `post(checkpoint)` goes straight into `confirmation(checkpoint, ...)`, and from there into `journal.ackExact`. Naming it `result` says nothing about what it is. The call site probably treats it as whether the server accepted the checkpoint, so `accepted` describes it better. I still need to check what `post` returns to make sure that name is accurate. The catch variable `escaped` is also unclear. Every use of it shown either checks `status` or rethrows it: it is rethrown on 401, and the terminal test is 400..499 excluding 429. So `failure` fits what it actually is.

This is only a rename, and I keep every condition and branch as it is. Both names are local to this method, so no other code depends on them. No new test is needed. The existing tests for 401 rethrow, terminal client errors, the 429 retry and failed acks should keep passing without any change.